The web view client classes name their parameters in an opaque style, such as paramLiveWebView, paramWebView and paramString. That makes the URL-handling override hard to read. Rename them to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

LiveWebViewClient keeps a LiveWebView reference, passed in through its constructor. In shouldOverrideUrlLoading it loads the requested URL into the web view it gets from LiveWebView.getWebView, then returns true. The parameter names paramLiveWebView, paramWebView and paramString say nothing useful. paramString in particular hides the fact that it is the URL. I'm renaming them to liveWebView, view and url, which match the WebViewClient callback's meaning. Renaming the constructor parameter to liveWebView shadows the field, but the assignment already goes through this.liveWebView, so that's fine.

This is purely cosmetic. The return value stays true and the loadUrl call is the same, so nothing needs to change at call sites. The sibling clients and handlers, such as WebPagerWebViewClient and PlayerEventHandler, get the same treatment for consistency. Their return values and branches stay as they are, including WebPagerWebViewClient returning false. A test, if any, only needs to confirm that the override still loads the given URL into the view and returns true.